Today any update found by the background update check pushes the user onto the update screen, even when the update is optional. Optional updates should not take over the app. They are already announced by the check's notification and appear under Updates in settings. Only a forced update should open the update screen. It should also reopen it whenever the user navigates elsewhere, for example when the splash or licence flow moves the app after the check has already fired. Without this, a required update can be left behind, while an optional one interrupts the user for no reason.

Right now AppRoot runs UpdateCheckJob while resumed and sets updateFound when an update is reported. A LaunchedEffect keyed only on updateFound.value then navigates to "settings/update" if the current destination is not already that route. Two things are wrong with this. It ignores whether the update is forced, so an optional update takes over the screen as well. It also fires only once per change of updateFound. If other navigation moves the app after that, for example the license navigation effect or the splash finishing, the user ends up away from the update screen and nothing sends them back.

I will make the effect depend on the current route as well as on the flag. I get the route from navigator.currentBackStackEntryAsState(), so it recomposes whenever the back stack changes, and I key the LaunchedEffect on both values. Reading navigator.currentDestination inside the effect is not enough, because it is not observable and would never trigger a re-run. Before navigating I check UpdateInstaller.Companion.isUpdateRequired(application), which reads the stored gate. That way only forced updates open the screen, and the job's notification and the Updates entry handle everything else. I keep the job itself unchanged rather than teaching it to report only forced updates, because the flag still means "an update exists".

I have to watch a few edge cases. The route is null before the NavHost has set its graph, and I must not navigate then. The check for "settings/update" stops the effect from pushing the screen on top of itself over and over. I rely on the update screen's own back handling to keep the user from leaving a forced update. I also need to confirm that isUpdateRequired reads the gate that UpdateCheckJob stores, including the case where the app is offline.

The existing app start test should still show "Update required" and "Version 2.0.0 available" for a forced update. Because navigation now waits on the route and the gate, it can take longer on a slow machine, so the test should poll for the text before it asserts. A second test should pin down that an optional update never opens the screen.